The sound preview in the picker dialog calls setAudioStreamType(3) with a bare number. A reader cannot tell which stream that is without looking it up. The same magic number appears elsewhere in the preview code. The call should name the stream it means, so the code reads clearly and is consistent with the rest of the cleanup, without changing which volume the preview follows.

In DialogClickListener2, the kind-1 branch previews the chosen sound. It skips the "Random Daily Song", "Silence_Tone" and "Other_Media" entries, sets the data source on previewPlayer, and then passes 3 to setAudioStreamType before it sets looping, prepares and starts. The value 3 is AudioManager.STREAM_MUSIC, so the preview already plays on the media stream. Nothing about behaviour is wrong. The trouble is that the literal hides this intent. In the related click listener, a comment has to explain what "stream 3" means.

I will import android.media.AudioManager and pass STREAM_MUSIC in place of 3. This is the constant the literal already equals, so the stream and the volume slider the user hears stay the same. I am not moving to AudioAttributes here, because that would be a behavioural change beyond this cleanup. Other bare literals in the project, such as Calendar fields and the SharedPreferences mode, are being named alongside this. A test would only need to confirm that the preview still plays on the music stream.